The STS token call for OCR uploads carries a stray "2" suffix at every layer: the API method, the repository method, the view model function and its LiveData. No unsuffixed variant exists, so the name is misleading. It should be called by its plain name throughout so callers are not left guessing about a nonexistent first version.

Right now `MyViewModel.ocrGetSTSToken2()` calls `repository.ocrGetSTSToken2()`, which calls `apiService.ocrGetSTSToken2()` against the `getVolcanicCloudsSessionToken` endpoint. On success it sets `ocrGetSTSTokenResult2` to the model, and on the second callback it sets it to null. The "2" marks no version, since there is only one such call. I am dropping the suffix at all three layers together so the chain stays consistent. I am keeping the behaviour as it is, including the null posted by the second callback, and I am updating the KDoc that refers to the function by name.

Because this is a pure rename, anything outside these files that calls `ocrGetSTSToken2` or observes `ocrGetSTSTokenResult2` will stop compiling until it moves to the new names. That is probably an activity or fragment handling the OCR upload, and it still needs a look. Kotlin references can be found by search, but reflection or string-based lookups would not show up, so I want to check for those too. A test should confirm that the renamed view model function still delivers the model on success and null on the second callback.